The public static helper in RomoteControlMListActivity that checks whether a string begins with an English letter is named `test`, which says nothing about what it does. It should be renamed so that its purpose is clear where the list comparator calls it.

Today `test(String s)` takes the first character and returns true if it falls in 'A'–'Z' or 'a'–'z'. The comment next to it, in Chinese, says it decides whether the character is an English letter. The comparator uses it when `LanguageUtil.isLunarSetting()` is true: if o1's name starts with a letter it returns -1, otherwise if o2's does it returns 1, otherwise 0. The name `test` hides all of this, so the sort rule is hard to read.

I am renaming it to `startsWithLetter`, which matches the character check exactly. I considered a broader name like "isEnglish", but only the first character is checked, so that name would overstate it. I am changing only the name and the two call sites in the comparator; the logic stays the same. That includes the `charAt(0)` call on an empty string. Because the method is public static, I still need to search the project for other callers of `RomoteControlMListActivity.test`. A test should confirm that the sort order is unchanged.